When I change the time format (12/24-hour) or the first day of the week in Settings, the home-screen widgets keep showing the old format. They only catch up on some later refresh. Widgets should reflect these settings right after they are saved.

In SettingsComponent, the save functions for the time format and the first day of week write the chosen item to the settings as a boolean: FORMAT_24 or MONDAY maps to true, the other value to false. Nothing tells the widgets about the change. The Glance widget probably keeps values such as the 24-hour flag in its own state, and that state is only refreshed when something else triggers an update. `App.instance.updateWidgets()` already exists for pushing fresh data to the widgets, so I'll call it at the end of both save functions, right after the setting is written. That way it reads the new value. Adding an observer of SettingsManager would be a bigger change than these two explicit spots need.

A test should change the 24-hour setting, trigger a widget update, and wait until the Glance widget's state reports is24Format as false. For that, the Glance test helper has to reset Glance's process-wide receiver DataStore between tests. The list widget also gets fixed so that a click arriving after a process restart builds its views first.